The simulated power station in the Robolectric tests is not dependable once more than one test runs in the same process, or once a second station is added. It advertises and accepts GATT connections on a Bluetooth adapter that may not be the one the app's BLE code scans and connects with. Its holding registers also lack the station's own serial number. As a result, tests that go beyond adding a single station cannot find the station over Bluetooth or read its identity. The station should appear on the adapter the app actually uses and should report its serial like a real device. Then tests for later screens, such as a settings test covering a 2000 and a 1300, can run.

Right now PowerStation reaches the phone's radio through BluetoothAdapter.getDefaultAdapter() in two places. advertise() uses it to create the remote device, name it with the sn and build the scan record. acceptConnection() uses it to look up the device's shadow GATTs and pick the last one. The app's BLE controller takes its adapter once, in BleManager, the first time it is asked, and then keeps that reference. Probably Robolectric can hand back a different default adapter after that point, for example after a reset between tests. The station would then register devices and GATTs on an adapter the app never touches, the scan list stays empty, and the connection search comes up with nothing.

I want the station to use the same object the app uses, so I'll read BleManager.getInstance().bluetoothAdapter through one small private helper and call it from both places. I could instead try to keep getDefaultAdapter() stable, but that means fighting the framework's shadow lifecycle. Reading the field the app actually holds settles the question directly. PowerRoute will enable that same adapter through its shadow, which keeps the harness and the station consistent.

The constructor will also put the sn under "deviceSn" in holding. The app probably reads the serial from the registers on screens past pairing, and the new settings test runs two stations with different serials. The existing add test now goes through route.addOverBluetooth, so the adapter handling has to hold up when the flow is reused. The tests should pin down that each station appears in the scan list, accepts a connection on the app's adapter, and that a setting like the buzzer reaches the right station.